MainActivity no longer matches the APIs it uses. The view models and the socket singleton now expose Kotlin properties and an `INSTANCE` accessor in place of Java-style getters and setters, so the existing calls break the build. MainActivity needs updating to compile against them, with its behaviour unchanged.

MainActivity still talks to MainViewModel the old way. It calls `setOpenTeenagers(true)`, observes `isFetch()`, `isUserInfoSuccess()` and `getBannerLiveData()`, and calls `AppSocket.logOut()` in `onDestroy`. The surrounding code has moved to property-style access. LoginActivity now uses `isSendSuccess` and `isLoginSuccess`, and ChatActivity reads `user` and `tempList`. So MainViewModel probably exposes `isOpenTeenagers`, `isFetch`, `isUserInfoSuccess` and `bannerLiveData` as properties. AppSocket is reached through an `INSTANCE` field, which suggests it is now a class with a static instance rather than an object referenced directly.

I'll keep this mechanical: assign `isOpenTeenagers = true`, read the LiveData properties, and call `AppSocket.INSTANCE.logOut()`. I won't add compatibility getters back into the view model, because the rest of the codebase has already been moved off them. The observer bodies stay exactly as they are, including the firstPay handling and the banner time cache check.

It still needs a look whether `isOpenTeenagers` is a plain `var` or a property with a custom setter that triggers work. A build plus a quick check that teenager mode, the banner dialog and logout on destroy still behave is what should be verified.